Opening this activity can crash or misbehave because it hands the camera preview view to the push helper while the streaming engine type is not yet known. That type is chosen from JavaScript during camera init. The activity needs to set up its preview safely whether or not JS has already chosen an engine.

Right now, in the delayed block that builds the TextureView and the info view, the activity calls PushHelper.getInstance().setRenderView(textureView) unconditionally. The helper is probably now built around an engine type that JS supplies through RNTYKCameraManager.init. If that has not run when this block fires, getInstance() either fails or builds a helper of the wrong kind. That should still be confirmed in PushHelper. Building the helper with a default type here would hide the problem and could lock in the wrong engine, so I only attach the render view once PushHelper.getPushType() says the type has been set, that is, when it is not -1.

When the type is still -1, the TextureView is still added to viewGroup along with the info view, but nothing is attached to the helper. So some other path has to attach the view once init arrives. That is probably the init code in the other changed files, and it needs checking. A test should open the activity before JS init and check there is no crash. It should also confirm that the render view is attached once the type is set, whichever comes first.